Several provider fields on ApplicationComponent have generic names (repositoryProvider, workerProvider, firstProvider, receiverProvider) that don't say what they provide. Readers can't tell that ApkScanner receives an ApkScanner2 and a SecurityWorkContext, or which worker factories are registered. Names should reflect the provided types.

Right now the SingletonFactory case that builds ApkScanner casts applicationComponent.repositoryProvider.get() to ApkScanner2 and workerProvider.get() to SecurityWorkContext. The field names disagree with the casts, so the call reads wrong. In ApplicationComponent, firstProvider and receiverProvider are the o2.d_2 lazies for ids 0 and 7, and they are registered in injectSecurityProApp under ScanWorker and UpdateWorker. I'm renaming the four fields after what they provide: apkScanner2Provider, securityWorkContextProvider, scanWorkerFactoryProvider and updateWorkerFactoryProvider. The other names are descriptive enough, and only these four mislead.

This is a pure rename. The ids passed to SingletonFactory, the o2.a_2.a and o2.d_2 wrapping, and the argument order of the ApkScanner constructor all stay as they are. Every reader of the old names has to be updated at the same time: the ApkScanner case here and the worker-factory map. Any other references to these fields probably exist too, and the compiler will catch them. A test should check that the worker factory still maps ScanWorker and UpdateWorker to the same providers, and that ApkScanner still resolves.